Several classes look up Android system services by raw string literals such as "layout_inflater" and "window". This is fragile and unclear: a typo in a literal fails only at runtime. Every lookup should use the framework's named service constants so the intent is readable and the compiler checks the names.

In this file, the two adapters, selectAlbumAdapter and selectImageAdapter, get their LayoutInflater by calling context.getSystemService("layout_inflater") and casting the result. The string happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so the behaviour is correct today. Still, the literal tells the reader nothing beyond itself, and a misspelling would compile cleanly and then fail at runtime. The fix is to pass Context.LAYOUT_INFLATER_SERVICE. Because the constant holds the same value, the cast, the stored mInflater and the me activity assignment behave exactly as before.

The same cleanup applies elsewhere. The "window" lookups in the other activities and views move to WINDOW_SERVICE, and the magic 0 passed to openOrCreateDatabase becomes Context.MODE_PRIVATE. Probably other raw service literals still exist in the project and need a search. No behaviour changes, so a test only needs to confirm that both adapters still inflate their row views without a null or ClassCastException.